The version checks in the permission helper compare Build.VERSION.SDK_INT against the bare literal 33. A reader has to know from memory that 33 means Android 13. The checks should use the named Android version constant so the intent is clear, and it should match how the rest of the app is being tidied.

In PermissionHelper, two places check Build.VERSION.SDK_INT >= 33. When it matches, a loop rewrites WRITE_EXTERNAL_STORAGE entries in the caller's permissions array so that both storage permissions are requested as READ_MEDIA_IMAGES. The behaviour is correct. The literal 33 is the only problem, because it hides that this is the Tiramisu (API 33) cutoff. I'll replace it with Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the comparison and the branch taken on every device stay exactly the same. Nothing in the loop bodies needs to change.

The same cleanup runs through other files. NotificationPermissionHelper, PermissionFragment and LauncherSplashActivity use TIRAMISU, and NotificationPermissionHelper and LauncherSplashActivity also compare against PackageManager.PERMISSION_GRANTED where they checked for 0. The orientation checks against 26 move to VERSION_CODES.O. In this file I only touch the two SDK checks. A test would confirm the array rewrite still happens on API 33 and above and does not happen below it.